The address management screen in the department store section misbehaves in several ways. After a reload or a delete, a stale "default" selection can stick to the wrong row. When setting a default fails, the list keeps showing the wrong state. A parse or network error fails silently and can crash the back handler. Every key press, not just Back, closes the screen. The "no address" placeholder stays hidden or shown at the wrong times after returning from the add screen. All of these should behave correctly.

`defPosition` remembers which row is the current default, but nothing resets it when the list is reloaded from the network or when an item is deleted. After either event the index can point at a different address or past the end of `mShingList`, and a later `setBDefault` call then touches the wrong element. I'll set it back to -1 in both places. In the failure branch of the set-default request, the model is reverted but the adapter never redraws, so the checkbox still looks selected. I'll call `notifyDataSetChanged` and then `getDataFromNet()` so the list resyncs with the server's real state rather than trusting my local revert alone.

The catch block only prints the stack trace. If the first load throws before `mShingList` is assigned, `onKeyDown` later calls `mShingList.size()` on null. I'll make sure the list is at least an empty `ArrayList` and show a "数据加载失败" toast so the user knows the load failed. That needs the `ArrayList` import, which I'll check for.

`onKeyDown` currently reacts to any ACTION_DOWN, so volume or menu keys finish the activity. I'll restrict it to `KEYCODE_BACK`. In `onActivityResult`, the code compares `requestCode` to 112, which looks like it is really the result code the add screen returns. I'll check `requestCode == 100 && resultCode == 112` instead. I still need to confirm that the add-address launch uses 100 and that the child sets 112.

Tests should cover several cases: a delete followed by set-default targets the right row; a failed set-default redraws the list and refetches; a malformed response leaves a non-null list, so Back doesn't crash; a non-Back key doesn't close the screen; and the placeholder hides only for the matching request/result pair.